The action-pairing class in the player events module is tied to the base `PlaybackAction` type. Any caller that works with a narrower action type has to widen what it passes in and cast what comes back. Its constructor parameter names also read poorly. It also calls `isEmpty()` on the shared `Queue` as a method, which no longer matches how the queue is used in the rest of the module's handlers. The class should keep its behaviour but let callers fix the action type, so queued, returned and executed actions are all strongly typed.

Right now `ActionHandler` takes an optional initial `PlaybackAction` and a function that picks out the events that confirm a pending action. It keeps that action in a `Queue<PlaybackAction>`. `onEvent` updates the initialised and close state, then dequeues only when the event matches; for any other event it returns null. `runAction` clears any earlier pending action, even when the new one is null. It enqueues the action once the player is initialised and then hands the action to the callback. Every type is the base action type, so a specialised caller loses type information at each boundary.

I plan to add a type parameter `T : PlaybackAction` and carry it through the constructor, the queue, the return type of `onEvent`, the `runAction` parameter and the callback. This is better than keeping the base type and casting at call sites, because the compiler then checks what goes in against what comes out. The queue element type becomes `T?` so the nullable initial action still fits. I'm renaming `isEventType` to `predicate` because it is a general filter, not a type check. I'm renaming `action` to `actionToRun` so the `runAction` parameter no longer shadows it, which in turn lets me drop the `this.` qualifier. `isEmpty` becomes a property access, which probably matches the `Queue` API now.

Callers that build `ActionHandler` with named arguments need updating, and probably need an explicit type argument where it cannot be inferred. The null-action path and the clearing step stay as they are. A test should check two things. First, a non-matching event leaves the queued action in place. Second, a matching event returns that action with its specific type, and a null `runAction` still empties the queue.